In H5 screens with a swiper, the push message dialog misbehaves. After it has been shown once, new pushes may stop showing a dialog. Tapping a headline item leaves the dialog open behind the next screen. A failed subscription lookup fails silently. Leaving the activity without going through finish() can also leave it registered with EventBus. Pushes should reliably show a dialog, and the user should see a network error when the lookup fails.

Right now the broadcast receiver aborts the broadcast and, if dialogshow is false, calls showMessageDialog and then sets dialogshow to true right away. If showMessageDialog returns early without showing anything, for example because the extras don't produce a dialog, the flag stays true. Only the dialog's dismiss listener clears it, so every later push is suppressed. I'll move the assignment inside showMessageDialog, just before dialog.show(), so the flag is only set once a dialog actually exists.

In the headline branch of the click handler, getDyhBean runs but the dialog is never dismissed. I'll call dialog.dismiss() first. That also runs the listener that resets dialogshow. In getDyhBean's onFailure there's only a log line, so I'll add a TUtils.toast with a network error message. For EventBus, the unregister sits only in finish(), which not every destroy path calls. I'll add an onDestroy that unregisters only when isRegistered(this), so a second unregister after finish() is avoided. A test should check that a second push shows a dialog after an early return, and that tapping a headline closes the dialog.